MainFragment stays subscribed to EventBus after its view is destroyed, for example when it sits on the back stack. Events that arrive in that window reach subscribers that touch views that are already gone. The subscription should last exactly as long as the fragment's view.

Right now MainFragment registers with EventBus in onCreateView, right after ButterKnife binds rootView, and unregisters only in onDestroy. A fragment's view can be torn down while the fragment instance lives on. When that happens onDestroyView runs and onDestroy does not. The subscribers, such as the one that handles EventRefreshMainFragment and sets emptyView's refreshing state, would then act on views that no longer exist. There is a second problem: when the view comes back, onCreateView calls register again while the fragment is still registered. EventBus probably rejects that with an exception.

The fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView. I'll also update the comment there that names the paired method. The other option is to register in onCreate, but that doesn't solve anything, because the subscribers would still outlive the bound views. I should check whether the unbinder is released in a separate onDestroyView override elsewhere in the file, so the two can be merged. A test should recreate the fragment's view without destroying the fragment, then check that registering again does not throw and that events posted while no view exists are not delivered.